The topic screen's optimistic comment insertion still reads the current user's avatar, id and nickname through an older store. Other screens already read user info through SpUtil. This screen should read from the same place so a freshly posted comment shows the same identity the rest of the app does.

When TopicActivity builds the local comment item, it fills userAvatar, userId and userName from UserStore, using getString for "avatarUrl" and "nickname" and getUserId. Elsewhere, user fields are moving to SpUtil.getInstance(). Profile fields go through getUserInfo, and the id goes through getUserId, as in UserEditActivity and MyExpectantActivity. Reading the same values from two helpers risks inconsistency if they don't share storage. I'll switch these three reads to the SpUtil calls and keep the keys the same, so only where the values are read from changes.

The item is still inserted at index 0 of topic.results, and that still needs topic to be loaded. I should probably check whether UserStore has any callers left after this. I should also confirm that SpUtil's getUserId returns a type compatible with itemVo.userId. A test should post a comment while logged in. It should assert that the inserted first item carries the avatar URL, nickname and id stored through SpUtil.